Browsing blog articles with no category selected, or loading a page without a plan type, cannot be expressed today: the paging source, the page loader and the refresh path all insist on a non-null value. Callers already pass a nullable category. The article feed should work and cache correctly when no category or plan type is given.

Right now ItemPageDao declares pagingSource with a non-null label, and loadItemsPage and refreshItems with a non-null planType. The repository's searchArticles takes `category: String?`, and its cache key deliberately keeps "null" as a distinct value. So the absent case is expected upstream but blocked at the DAO. I could have callers substitute an empty string or a sentinel. I would rather not, because that could blur "no filter" into a real value. Making the three parameters nullable states the absence honestly. The refresh key label stays non-null, since the composed query string always exists.

Implementations of ItemPageDao must follow. Their queries probably need to treat null as "no filter" rather than comparing equal to null, and that still needs a look. A test should pin down that a null category loads and caches pages separately from named categories and does not return rows from them. Alongside this, I am tightening TransactionDao and the repository flows from Any to Story and Article.